The playlist list callback that refreshes the channel grid screens names the adapter by an unclear type, D_2, and imports it from the RecyclerView package. The grid screen's adapter field is a plain RecyclerView.Adapter, so the callback no longer matches it and is hard to read or build against. The callback should work with the grid's adapter through the standard RecyclerView API, so each channel's list (ARY, Hum, Geo, A-Plus, Green) still redraws once after sorting. It should also read clearly next to the view holders, which now use the standard RecyclerView types.

The callback has one branch per channel: aryPlaylists, humPlaylists, geoPlaylists, aPlusPlaylists and greenPlaylists. Each branch may sort its list with n_2.E and a comparator, then passes it to t6.i_2.I. It then reads the owning activity's adapter into a local variable typed D_2. If that adapter is not null, it calls notifyDataSetChanged and returns s6.i_2.a. The comment in the ARY branch states the intent: notify once, after the list holds its final contents. The problem is the local type. The grid activity declares its adapter field as RecyclerView.Adapter, so assigning it to D_2 either fails to compile or only works through a relation I can't see. D_2 is also an unclear name for something that is really just the RecyclerView adapter.

I'll import androidx.recyclerview.widget.RecyclerView in place of D_2 and type all five locals as RecyclerView.Adapter, the raw type, exactly as the field is declared. I could narrow the locals to the concrete grid adapter or add a generic view-holder parameter. That would add casts or tie the callback to one adapter class, and the only call it makes is notifyDataSetChanged, which the base type already offers. A cast at each site would hide a mismatch rather than fix it.

The null check stays in every branch, even though the activity creates its adapter before it launches the load job. The sort and the t6.i_2.I step keep their order, so the notification still comes after the list is final. Other code that still refers to D_2 probably needs the same replacement, and I should check it. The view holders are moving to RecyclerView.ViewHolder in the same effort. A test should confirm that each channel branch calls notifyDataSetChanged exactly once, after sorting, and that a null adapter is skipped without error.